The app-open ad load listener and a related helper have names that describe the wrong thing, which makes the ad-loading flow hard to follow. The Runnable that the load listener cancels on success or failure is called a "retry" action, but it is really the load-timeout task. Scheduled retries use an arbitrary action value of 5. A MainActivity helper called hideSplash actually restarts the loading animation. Please give these names and values that match what they do, and update the comments to match. Ad loading, retries and the splash animation must behave exactly as they do now.

Today AppOpenAdLoadListener holds a Handler and a Runnable called retryAction, and both onAdLoaded and onAdFailedToLoad call handler.removeCallbacks(retryAction) first. The class comment, and the way the listener is built, show that this Runnable is the task that reports a load timeout: it must not fire once a result arrives. It is not the retry. The real retry is posted separately in onAdFailedToLoad, as a new AppOpenAdTask(manager, 5) on a fresh main-looper Handler, so that removeCallbacks on the listener's handler cannot cancel it. The name retryAction therefore points a reader at the wrong Runnable.

I'll rename the field and constructor parameter to timeoutTask and update the class comment and the inline comment next to the retry post. For the retry action value, the AppOpenAdTask comment says 0 reports a timeout and any other value starts a new load. So 5 only works by falling into that "other" branch. I'll use 1 and reword the AppOpenAdTask comment so 1 is the documented retry value and other values still start a load. Before relying on that, I still need to look at AppOpenAdTask.run and any other caller to confirm that 1 is not already handled as some separate case. If it were, this would quietly change what a retry does.

In MainActivity, hideSplash just calls setupLoadingAnimation. Its caller in DelayedActionRunnable uses it to restart the pulse when the loading text is still visible after the fade. I'll rename it to restartLoadingAnimation and update that call site. I'll also search for any other callers, since a missed one would not compile.

None of this should change runtime behaviour, so tests should pin that down. On both load success and load failure, the listener's handler must no longer hold the timeout task. On a retryable failure, a task that starts a new load must still be posted after the computed delay on the main looper. That retry must survive the listener's removeCallbacks. When the maximum attempts are reached, nothing more is posted. DelayedActionRunnable should still restart the loading animation only while loadingTextView is visible.